In the dialog that asks to enable the accessibility permission, the "去重启" (go restart) confirm button does not restart the app, while cancelling the dialog does. The confirm button should lead to the restart so that the newly granted permission takes effect.

Right now the `KimiDialog` in `ShortCutKey` has its two handlers crossed. `onConfirm` calls `AccessibilityPermission.requestPermission()`, stores `SHOW_ACCESSIBILITY_DIALOG` as true in `KimiKV` and closes the dialog, but it never restarts. `onCancel` does the same work and then runs `scope.launch`, which its own comment describes as exiting the app so it can be restarted. The confirm label promises a restart, so the restart belongs under `onConfirm`. The fix is to swap the two lambda bodies. I do not rewrite the restart logic. I also update the comment so it refers to confirming instead of cancelling.

The outside-tap handler only sets the flag and stays as it is. After the swap, `onCancel` still calls `requestPermission()` without restarting. I note that as worth a separate look, but I do not change it here. A test should check that pressing confirm reaches the exit/restart coroutine and closes the dialog. It should also check that cancel and outside-tap do not exit. In every path the `SHOW_ACCESSIBILITY_DIALOG` flag should end up true.